The view setup in ServicesActivity keeps its looked-up views in locals called compat, compat1 through compat5, layout, layout1 and layout2. Those names say nothing about which service switch or container each one holds. A comment even has to warn that compat is the Mac switch and compat4 is the Windows switch, because the numbering does not match the binding fields. Reviewers have to cross-check resource ids to see whether each binding field gets the right view. The locals should be named for what they hold, so that the assignments read plainly and no explanatory comment is needed. Behaviour must stay exactly as it is.

Right now onCreate binds the screen's views by hand. It is a nested chain of ViewBindings.findChildViewById calls, and before each lookup missingId is set to the id being looked up, so a failed lookup can name the missing view in the exception. The found views land in locals with generic names: compat through compat5 for the SwitchCompats, layout for the PostponeSwipeRefreshLayout, layout1 for the ConstraintLayout, and layout2 for the root cast to LinearLayout. A ServicesBinding is then filled from those locals. The code also keeps the ScrollView, an ImageView and one TextView only for the null check and never stores them.

The trouble is readability, not behaviour. The compat numbers follow lookup order, not meaning. The binding fields are macSwitch, ftpSwitch, nfsSwitch, rsyncSwitch, windowsSwitch and terminalSwitch, so the reader needs the comment saying compat is Mac and compat4 is Windows. A comment like that is a sign the names are wrong. A wrong pairing would be easy to miss when every right-hand side looks the same.

My plan is to name each local after the binding field it feeds. That gives macSwitch, ftpSwitch, nfsSwitch, refreshLayout, rsyncSwitch, windowsSwitch, terminalSwitch and webDavLayout, with rootLayout for the cast root. Each assignment then reads newBinding.x = x, and the mismatch comment can go. toolbar and webDavText already match their fields, so they stay as they are. Another option is to keep the numbered names and make the comment longer, or collapse the nested ifs into early returns. The first still makes the reader map numbers to services. The second changes structure and the order in which missingId is updated, which is more than this cleanup needs. A plain rename keeps the control flow and each missingId assignment exactly where they are.

One thing needs care. The method later declares a local named root, read from this.binding.root, for the window-insets listener. That is why I use rootLayout for the cast view instead of root, which would clash. I also have to confirm that none of the new names clashes with a field or parameter in scope in a way that changes which symbol a later line resolves to. A local named macSwitch would not clash with the binding field of that name, which belongs to ServicesBinding and is always reached through newBinding. Assignments further down in the method that read the old locals need checking too, so that none still uses compat or layout. The comments about missingId and about the unstored ScrollView, ImageView and TextView stay. The comment that the root must be a LinearLayout or the cast throws ClassCastException also stays, because it is still accurate.

The same cleanup fits WebDavViewModel.updateCanApply. There, valueOf through valueOf10 hold paired current and saved values for webdavEnable, portEnable, port, securedPortEnable and securedPort. Naming them webdavEnable/savedWebdavEnable, port/savedPort and so on makes each Intrinsics.areEqual comparison show its meaning. The comparisons, early returns and canApplyLazy updates stay unchanged.

Since only local names change, there is no behaviour to pin down beyond what exists. A useful test still inflates the services layout and checks that each binding field holds the view with the matching id. That means macSwitch for 2131296370, windowsSwitch for 2131297965, terminalSwitch for 2131298096, and so on. It covers the exact mix-up the old comment warned about. A second case could remove one view and assert the exception names missingId for that view.